After a match, entering the room should queue the chat guide tip so that it is sent in the matched room, from the matched target, with that target's nickname and head icon. Today the presenter writes the match into KeyEventUtils' matched-target fields, which the tip sender probably does not read. The tip and the room entry must use the same matched values.

In enterRoom the presenter first copies mRoomId, mTargetUid, mTargetNickname and mTargetHeadIcon into locals. It then writes them to KeyEventUtils.matchedRoomId, matchedTargetUid, matchedTargetNickname and matchedTargetHeadIcon, with a null nickname or head icon turned into an empty string. The same locals feed EnterRoomInfo, so the tip state and the room entry cannot drift apart. KeyEventUtils' sendChatGuideTip probably reads a set of top-level pending-tip values in androidx.compose.foundation.text instead of those fields. So the presenter should write pendingRoomId, seatIndex, pendingName and pendingText from the same locals. I will drop the KeyEventUtils import and not write to both places, because two sources for one tip invite confusion. I will reword the comment to say this is the pending chat guide tip.

Some of the names are unclear. seatIndex gets the target uid and pendingText gets the head icon URL. I still need to check in sendChatGuideTip that it really treats seatIndex as the sender uid and pendingText as the icon. I also need to check that the types match what mTargetUid and mRoomId hold. The null-to-empty handling stays, and so does the match-type-to-retry-count mapping. A test should call enterRoom with a known match, including a null nickname and a null head icon. It should then assert that the four pending values equal the snapshot, with empty strings for the nulls, and that they match what EnterRoomInfo receives.